The browser activity test carries leftover scaffolding that makes it harder to read than it needs to be. It imports a user entity class it never uses. Its helper that opens the activity returns a value that no test reads. Its helper that imitates the page's JS bridge takes a "mode" argument that every call sets to 0. That zero repeats through every test and makes readers wonder whether mode matters. The test should drop this noise and keep checking exactly the same behaviour: every assertion on replies, cookies, events and UI should stay as it is.

Right now the test class has two helpers that every case goes through. `open(String url)` starts `BrowserActivity` through its static `open`, picks up the started intent, builds the activity with Robolectric, and stores `activity`, `page` and `pageUrl` in fields. It also returns the activity, but each caller just writes `open(PAGE);` and then uses the `activity` field. `send(type, method, data, mode)` builds a JSON message with type, method, a new callbackId, mode and URL-encoded data. It passes that as a `znbapp://` prompt to the web chrome client's `onJsPrompt` and returns the callback id. Every call site, from the input dialog and login tests through the oauth, signature, share, canGoBack, setImage and title-bar tests, passes 0 for mode.

The problem is noise, not behaviour. A mode argument that is always 0 suggests some test depends on it, and none does. The returned activity suggests callers might hold a separate reference, and none does. The `com.garvara.lc.UserEntity` import is not used anywhere in the class, so it can go.

For `send`, I have two choices. I can keep the mode key in the message and hard-code 0 inside the helper, or I can stop sending it. I plan to stop sending it, so the helper builds only what the tests actually rely on. I still need to check one thing before I trust this. How does the bridge on the activity side read mode? If it uses something like fastjson's `getIntValue`, a missing key probably reads as 0, the same value the tests pass today, and every reply should come back unchanged. If it reads mode some other way and treats a missing key differently from 0, I should hard-code 0 in the helper instead. If I am unsure, running the full class settles it, because every test goes through `send`.

For `open`, the return type becomes void and the trailing `return activity` goes away. The method still sets the fields the same way, so nothing else in the class changes. I could instead keep the return and use it at call sites, but that would mean two ways to reach the same activity. The field-based style is already used throughout the class.

The rest is mechanical. Every `send(..., 0)` call loses its last argument, and the nested calls inside `reply(...)` and `assertEquals(...)` keep their parentheses balanced. This covers the plain `map(...)` payloads and also the `null` payloads for refreshSignature, refreshUserInfo, canGoBack, titleBarClick and close. The callback id counter, the encoding with `URLEncoder` and `JSON.toJSONString`, and the `ShadowJsPromptResult` wiring all stay as they are. Since no other code file changes, the production bridge keeps whatever mode handling it has today.

No new test is needed. The existing assertions are the guard, and they should all still hold. These cover the reply codes for failed and successful login, the oauth 2/0 codes, the uid and token in the oauth reply, and the signature hash against `sha1("tok-2" + time + "abc")`. They also cover the Data-Yc and Data-Xe cookies, the login event containing 3, the share codes 0 and 201, the crop size set by setImage, the title-bar button callbacks, the input dialog text "hello%20world", the next started activity's url extra, and the activity finishing on close. If any of these changes after the cleanup, the dropped mode key is what I suspect first.